The options menu on a band row misbehaves when it is dismissed without a click. It currently applies the last option the user picked earlier, or the first option, instead of leaving the row's shown option alone. Dismissing the menu should change nothing. Separately, when a row binds, its highlight should follow the row's hidden state.

In showOptionsMenu, selectedIndex lives on the holder, starts at 0 and is never reset. The comment says plainly that dismissing without a click applies whichever option was picked last, or the first one. The menu already finds the currently shown entry, counter0, and marks it with the selected icon and shortcut '1' when counter0 is not -1. The simplest fix is to set selectedIndex = counter0 in that same branch. Then the dismiss path commits the value that is already shown. I would rather do this than add a separate "was clicked" flag to the dismiss handler. When counter0 is -1, the old behaviour stays, and that case probably deserves a later look. I also need to update the doc comment so it matches.

In onBind, the holder should call setHighlight(item.hidden) right after enabledSwitch is set from the same value. Doing it there means a recycled view cannot keep a stale highlight. A test should open the menu on a row whose shown option is not the first one, dismiss it, and check that the value is unchanged.